The search box handling in HotVoiceListActicity is hard to read because it uses placeholder parameter names. The TextWatcher callbacks take p0 through p3, the editor-action lambda takes i, and the filter lambda names each item s, the same letter used elsewhere for text. A reader has to recall the platform signatures to tell what each value is. The names should match the meaning Android gives them, and the search and filter behaviour must stay exactly as it is.

Today initListener sets IME_ACTION_SEARCH on searchEt and attaches a TextWatcher. Its onTextChanged calls toSearch(p0.toString(), false) on every edit, so live filtering never shows a toast. The editor-action listener compares i with EditorInfo.IME_ACTION_SEARCH and calls toSearch with the current text and true. toSearch flattens mViewModel.audioBean, keeping each group's hot entries whose name contains the input case-insensitively. Empty input gives an empty list. That lambda calls each element s, which reads like a string when it is actually a bean.

My plan is purely a rename. The TextWatcher parameters become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, following the Android documentation. afterTextChanged takes s, the listener's integer becomes actionId, and the filter element becomes bean. I'm leaving textView and keyEvent alone because they are already descriptive and unused. I'm not restructuring toSearch's nested elvis chain, because changing the logic is out of scope and would carry risk. The same cleanup is happening in the login and logoff screens, where generic names like intent1 and text1 become descriptive ones. Kotlin override parameter names don't affect dispatch, so there is no behaviour edge case. A test should still confirm that typing filters without a toast, the IME search action passes true, and empty input yields an empty result.